Computer players never claim the remaining tricks, even when "computer can claim" is switched on and a seat plainly holds the best card left in every suit. Every hand is therefore played out card by card, which is slow and makes the option look broken. A computer should claim only when, judging from its own hand and the cards already played, it is certain to take every trick that remains. A refused claim should be played out and not offered again that hand. A claim in the first trick should depend on the secondary option.

In the AI wrapper, the "pm" request always goes straight to choosing a card, so nothing ever answers "claim". The decision I need is whether the seat, when it is on lead, takes the rest for sure. I'll put that in GameState as a static takesTheRest, so both the AI and the person's automatic claim can use the same rule. To know what is still out, I need the full deck, and dealHand builds that inline today. I'll lift it into a static deck(kittyCount) and reuse it. toPlay also needs a static form that takes the contract and rules, because jokers become trump ranks and deuce-high changes ordering. The cards left are the deck mapped through toPlay, minus the hand, minus every played trick. The kitty counts as unseen, so the result stays conservative.

The rule itself: return false if a trick is in progress, or if I hold a joker. In no trump a joker takes nothing, and in a suit contract it has already been mapped to a trump. Every held card must be the highest left in its suit. After that, no ruff may be possible: no trumps are left out, or all my cards are trumps, or, when drawing trumps first, my trump count is at least the trumps left. The tests should pin these cases. AS KS AH KH against one remaining trump (the spade two, ranked low here) fails without drawing trumps and passes with it. An all-trump hand of the top trumps passes even without drawing trumps. An open trick fails. A higher heart left out fails. A no-trump joker fails. For the wrapper, remembering claimedHand stops a repeat after a refusal.